Highlighted store tiles for offers that hold no maps, such as a voice, a position icon or traffic, read "0 maps" under the name. These tiles should show the offer's state instead. Offers that do hold maps should keep showing how many they hold.

In `StoreTilesAD.bindViewHolder`, the parent's binding runs first. Then, if the offer has children, the subtitle is replaced with the plural "maps" text, using the count from `licenseService.countFlags`. Having children is not the same as holding maps. A voice, a position icon or traffic offer can have children and still count zero maps, so its tile reads "0 maps" and the state text the parent bound is lost.

I'll make the count itself the guard. I compute `maps` whenever the offer is non-null (0 otherwise) and only set the subtitle when it is greater than 0. Otherwise I leave whatever `super.bindViewHolder` put there, which is the state. An offer with no children probably also counts 0, so dropping the children check should lose nothing. That is worth confirming in `countFlags`. I'll update the class comment to match. The test should assert that no tile shows "0 maps" among the highlighted offers, and that a real map offer such as Western Europe still shows its count ("3 maps").